The high-score tests paint screens onto a fake graphics object that only records text. When a screen also sets colours, fills rectangles, draws lines or images, changes fonts or clips, the test should still run and just capture the text, drawing nothing.

Today the Screen helper in HighScoreTest extends Graphics, overrides drawString to add each string to its text list, and overrides getDisplayColor to return the colour unchanged. Every other call a screen makes during paint goes to the inherited Graphics behaviour. That is probably fine only while the painted screens stick to text. Once a paint routine calls setColor, fillRect, drawLine, drawImage, setFont or setClip, the inherited code probably expects a real drawing surface, so the test can fail for reasons unrelated to the scores it checks.

I'll make the fake explicitly inert. It overrides exactly those six methods as no-ops, keeps drawString recording into text, and updates the class comment to say it draws nothing. The getDisplayColor override probably has no caller once setColor does nothing, so I'll drop it, though I still need to check that nothing else relies on it. This is narrower than building an off-screen image to draw on. The tests only assert on text, so pixels would add nothing. If a screen later calls another drawing method, the same problem can return, and that method will need a no-op override too. The existing tests should keep pinning down which strings a screen draws after FIRE and other keys.